WebFragment no longer compiles against the reorganized common library and base fragment. CacheManager has moved to a different package. The cache accessors it calls have been renamed. The base fragment lifecycle hook it overrides has a new name. The fragment needs to build again and keep its current behavior: it should still show the title and poster tip as before, and it should still read and store the cached list of security domains under the same "securitydomain" key. Other fragments need the same alignment so the whole app builds.

WebFragment imports CacheManager from com.alrevel.common.storage. The shared cache class now lives in com.alrevel.common.cache, and other fragments such as LogoFragment and CommQuoteFragment import it from there. The fragment reads cached security domains with dataCache.getObject("securitydomain") in initData. It writes them back with dataCache.putObject after fetching them around line 1398. Its setup hook is overridden as setupViews, and onCreateView calls it between initViews and initData. With the library reorganized, the import fails. The accessors are now getAsObject and put, as the other fragments use them. BaseFragment's hook is now called initListeners, which LogoFragment also overrides, so the @Override on setupViews no longer matches.

I'm doing straight renames rather than adding a compatibility shim in the library. The other callers already follow the new names, so keeping old aliases would leave two spellings of the same API. PreferenceStore stays imported from com.alrevel.common.storage, which matches the other fragments. The cache key stays "securitydomain" so existing cached entries are still found. The unchecked cast to List<SecurityDomain> and the surrounding try block stay as they are. I also need to rename the explicit call in onCreateView so the order stays the same: initViews, then initListeners, then initData.

I still need to confirm that put(String, Object) accepts a List as the old putObject did, and that getAsObject returns null for a missing key so the null check still holds. A test should check that domains stored after a fetch are read back into securityDomains on the next initData. It should also check that the poster-tip preference is still read during setup.